When scrolling the calendar day grid, some ordinary day cells appear with a yellow or gray oval marker they shouldn't have. Recycled cells keep the marker from a previously highlighted day. Every cell that is neither late nor early should show no marker background, so the calendar reads correctly.

In onBindViewHolder the day's record decides the background of tv_day. If isLate() is true it gets shape_oval_yellow_custom4. Otherwise, if isEarly() is true, it gets shape_oval_gray_custom13. There is no branch for any other record, so the background is never reset. RecyclerView reuses holders, so a view that once showed a marker keeps it after being rebound to a plain day. The existing comment even admits the background is never reset.

The fix is an else branch that calls setBackgroundResource(0), which clears the drawable whenever neither flag is set. I also rewrite the comment to say cells are now cleared. Resetting inside the same if/else chain keeps bind-time state in one place, rather than overriding onViewRecycled. Blank day-0 cells go through this same chain, so they get cleared too.

A test should bind a holder to a late day, rebind it to a normal day, and assert that the background is null.